In the merchant's shop search results, the list can show the wrong items if a search is typed again before the previous one finishes. An older answer that arrives late can overwrite or add to the newer results, so the screen no longer matches the keyword in the search box. Only the most recent search's page should ever be displayed.

Right now FragmentMyShopWarseBoutique.lazyLoad posts to "/merchant/crops/search/{pageIndex}/{pageSize}" and applies every onSuccess it receives. When pageIndex is 1 the answer replaces the list, and otherwise it appends. Nothing ties an answer to the request that produced it. Two quick searches therefore both land, in whatever order the network returns them, and the stale one can win or add extra rows. I could cancel the earlier subscription, but the code goes through JApiImpl and a SimpleObserver, and I'm not sure those expose disposal cleanly. A per-fragment counter is simpler. I increment requestSeq on each lazyLoad, capture it in a final local, and drop any success whose seq no longer matches. This covers paging loads as well. Old items stay on screen until the latest answer comes back, which is the current behaviour.

The test in SearchResultMyShopWarseActivityTest fires a search for "杯", then sleeps past the button's click throttle while that answer waits on the main looper. It then searches "壶" and settles. It asserts the boutique RecyclerView adapter holds exactly one item, the size of the newest page, probably as the fake backend returns it.